The intro completion page of the onboarding flow still sits on the old module-local pieces: an intro-specific base fragment, unqualified binding and loader imports, and a paywall-module insets callback. It also calls the view model through handleAction with action names that the intro action set does not define. The page should build against the shared core base classes and the app's own insets helpers, like the other intro pages. Its behaviour must stay the same: resume resets the shared Next button, the per-item analytics event fires, and insets padding applies.

Today IntroFragment2 extends BaseIntroFragment and imports IntroCompleteBinding from a bare databinding package. It builds its insets callback from MultiModeCallback(1) out of app.paywall.ui. It sends IntroAction.SetNextButtonEnabled and SetNextButtonCompleted through handleAction, but for the Next button the current IntroAction declares UpdateNextButton and UpdateNextButtonText. Its base is ViewAction from a bare base package. So this page cannot build against the current pieces. The onboarding code is moving to com.velvevia.library.core.base: Action, BaseFragment and a ViewModelBase whose entry point is onAction. The questionnaire fragments are moving the same way, so this page has to follow.

I switch the fragment to BaseFragment and import the binding from com.velvevia.databinding. Every view model call becomes onAction, and that depends on IntroAction gaining the SetNextButton names. I keep using the activity-scoped view model through activityViewModels. For insets I use the app's own paddingInsetsListener() from app.ui.insets in place of the paywall callback. An onboarding page shouldn't depend on the paywall module, and the insets package already provides PaddingInsetsListener and WindowInsetsHelper. The InitialPadding capture stays as it is, so insets are still added to the layout's own padding and not to values that already include insets. I'm dropping the loaders.IntroCompleteArgsLoader import, so I still need to check where `args` resolves from once BaseIntroFragment is gone. BaseIntroFragment may also have done other setup that BaseFragment doesn't, which needs a look.

The same onResume has to keep firing both actions on every resume, so that returning to the page restores the enabled state and the completed text from args.introCompleteItem.isCompleted. A test should check that resuming produces the enabled and completed-text states. It should also check that onViewCreated tracks the event chosen by item id, and that the root padding equals the initial padding plus insets.